RecommendPresenter doesn't match the APIs it calls any more. It reads the adapter's list through an `items` property, and it types the care-all listener as `VipManager.VipStatusListener`, but VipManager now takes a `CareAllListener` for `checkCareAllStatus`. Bring the presenter in line with the current adapter and VipManager so the recommend page builds again and keeps its current paging and care behaviour.

Right now the presenter uses `adapter.items` in four places. The first-page load clears it when `start == 0`. The care response uses it for a stale-position check, `size <= position`. After that it calls `setCareStatus(1)` and sets the private profile uuid on the item at that position. `addCareAllListener` passes a `VipStatusListener` to `checkCareAllStatus`. The adapter and VipManager are being reworked alongside this. CareDialog moves to `getCheckedList()`/`getArrayList()` and to `CareAllListener`, and BirthdayFindFragment now calls `presenter.addCareAllListener`. So I switch each use to `adapter.getItems()` and change the parameter type to `VipManager.CareAllListener`.

This is a rename only, not a logic change. The first-page clear, the append of `resp.getList()`, and the bounds guard that drops stale responses all keep their exact conditions. I keep the existing null-safe `?.` chains rather than tidy them, to avoid changing behaviour. I still need to check that `getItems()` returns the adapter's live mutable list and not a copy. Otherwise the clear and the status update would silently do nothing. A test should pin down three things. Start 0 replaces the list and later pages append. A care response for a position at or past the list size is ignored. A status "0" marks only that row as cared.